The analysis test suite has no way to reach the credit recommendation screen (Rekomendasi Kredit) from a loan initiation, and no look at what happens when its supplementary-recommendation check is pressed. The exploratory test still pokes at the non-financial analysis screen. We want a test path into the recommendation screen, with the business survey's credit limit already saved, so its behaviour can be observed and later pinned down.

Right now the explore test in AnalysisTest opens the initiation for "Dewi", steps into AnalisisNonFinansialActivity, clicks the kepercayaan field and prints the rows of the dialog that opens. That served its purpose. What I need next is the recommendation screen, and it probably depends on the financial page of the business survey having been completed. So I will seed that state straight into the database through DatabaseHelper.save with a CreditLimit for the prakarsa id "RK4D2W7A", filled with plausible amounts and a small JSON blob, rather than driving the whole survey UI. That is quicker and keeps the test on the screen I care about. Whether that id matches the initiation the "Dewi" path creates, and whether the constructor takes its fields in the order I assume, both still need a look in the model.

Then I step from the submenu to "Rekomendasi Kredit", print the screen's texts, press check_rek_suplesi_btn, wait until a toast shows up, and print both the toast and the screen again. This is still exploration, so the output is printed and not asserted. Once I know the expected toast and the fields that change, a real test should pin them down. Since picking a row in a field's search dialog keeps coming up, I am also adding a small pick helper that clicks the field and picks the option in the latest dialog's list_view.